The share popup in the web content screen does not work with the Umeng social SDK the app builds against. Each share target (WeChat, WeChat Moments, QQ, Weibo and QZone) builds its web link from a media class and methods with unclear single-letter names. These probably do not resolve against the SDK, so the screen likely fails to build. Sharing should go through the SDK's documented web-link media type, with the page URL, title and app description set as before. Other web screens in the app are getting the same treatment, and this screen should match them.

In the click handler, the five share cases each build a media object of type `m` from `shareUrl`. They call `b(shareTitle)` and then `a(appDesc)` on it, and pass it to a `ShareAction` along with a platform constant from `SHARE_MEDIA` and `shareListener`. The names `m`, `a` and `b` are unclear and do not match the SDK's public classes or methods. The import of `com.umeng.socialize.media.m` is probably what breaks the build. Even if it resolved, nobody reading the code could tell which call sets the title and which sets the description. The `ShareAction`, `UMShareListener` and `SHARE_MEDIA` imports already use the readable names, so only the media type is out of line.

The fix is to import `UMWeb` and, in every case, build a `UMWeb` from `shareUrl`, calling `setTitle(shareTitle)` and `setDescription(appDesc)`. I read `b` as the title setter and `a` as the description setter from the arguments passed to them. The sibling web activities that change alongside this one follow the same order, so that reading fits. I considered a shared helper that builds the `UMWeb` once and takes the platform as a parameter, since the five blocks differ only in the `SHARE_MEDIA` constant. I'm keeping the change a straight rename instead, to match how the other activities are handled and to keep the change easy to check.

Two of the sibling screens also set a thumbnail with `setThumb(new UMImage(this, R.drawable.newlogo))`. This activity never set an image on its media object, and I am not adding one here. Whether it should carry the logo still needs a look. The QQ case asks for storage permissions and then shares straight away, and that flow stays as it is. `shareUrl`, `shareTitle` and `appDesc` are read as before. If any of them is null when a button is tapped, the SDK's handling is worth checking, but the rename does not change that. The other files that change with this one move to readable support-library and SDK names too: `AppCompatActivity`, `ActivityCompat` and `getSupportActionBar().hide()`. The rest of the project probably needs a search for any remaining imports from these same packages.

Whether the app builds is the first check. After that, each of the five buttons should open its platform's share sheet with a link to `shareUrl`, showing `shareTitle` as the heading and `appDesc` as the body. That confirms the title and description are not swapped. The callback should still reach `shareListener` on success, error and cancel.